When a user opens a chat that has already ended from the chat list, the screen still shows the message entry area, so it looks as if they can keep writing. An ended chat should open read-only, the same way a chat looks when it ends while the user is viewing it.

When the presenter receives the open chat, it marks it as read if it isn't already, and that is all. The read-only state only happens through view.endChat(), which runs when a chat ends while it is on screen. A chat that ended earlier and is opened from the list never gets that call, so the new-entry area stays visible. The fix is to check receivedChat.ended in the same branch and call view.endChat(). Reusing that call gives one read-only path, where a separate flag for the list case would need to be kept in step with it. The ended check has to sit outside the read check, because an ended chat can already be read.

For the test, I start a support chat from another device, end it on the backend, then sign in and open the first chat in the list. The test waits for "The consultation has ended." and checks that rl_new_chat_entry is GONE.